The home catalog screen stays empty. The repository behind the catalog home view model's four use cases declares itself a Repository but does nothing, so the main-screen request (`GET v9/main-screen`) never runs. Its result never reaches the view model as a MainCatalog. The home screen should load the user, the limitation progress and every section with its components and tap actions. Errors from the request should pass through unchanged. The three popup use cases (load, mark read, mark closed) cannot reach a popup API from this source. They should report a clear error instead of hanging or failing silently.

Today the class holds only its source (a MainCatalogRepository), a dispatcher and a kind from 0 to 3. Its body is empty, so what `load` and `observe` do falls to whatever Repository provides by default, which still needs a look. Either way, nothing ever calls `source.fetchMainCatalog()`. The catalog update collector expects a MainCatalog with user, limitation and screen sections. It reads `limitation.firstHalfColor`, `completionRate`, `progressBarText`, sections typed by MainCatalogSectionType, and box components as ContentPayload. Nothing produces that model from the API's CatalogResponse.

I plan to give the class real `load` and `observe` flows. Each emits one ActionResult and runs on the dispatcher via `flowOn`. For kind 1, `load` fetches the main catalog. On CategoriesSuccess it maps the response into MainCatalog, and any other result passes through untouched so the view model sees the real error. The other kinds need a popup API that MainCatalogRepository does not offer. Rather than emit nothing, which would leave a collector waiting, they emit a CategoriesError whose message carries the class name and the kind. `observe` is never meant to stream anything here, so it emits that same error for every kind.

I keep the mapping inside the repository, not in the collector, because the collector already works in terms of the app model. It should not learn the wire types. Missing parts of the response fall back to neutral values. A missing user gives null name and photo. A missing limitation gives null colours, a completion rate of 0 and empty text. A missing screen gives no sections. Each colour string becomes a ColorValue only when present.

Section types come as strings. I normalise them by trimming, upper-casing and stripping a trailing "ES" and then a trailing "S", then match them against the enum names. Anything unknown or absent becomes MAP_ERROR instead of throwing, so one odd section does not sink the whole screen. Components depend on their section's type. A box becomes a ContentPayload with name (empty if missing), image and colours. A focus becomes a TextPayload with its image. A module becomes a ModuleComponent with a double-size flag that is true only when the field is true. Everything else becomes an ImagePayload. Each `app.catalog` target payload maps to its `app.model2` counterpart, with null flags read as false and some null ids as 0. A quest payload also picks up the component's more-than-one-quest flag. A payload with no home action becomes `NonePayload.INSTANCE`, which the navigation helper treats as opening nothing.

An empty component list in a box section still reaches the collector, which indexes the first component. Whether the API can send that needs a look. The imports for MainCatalogSectionType, the renamed limitation fields and the banner's primary and secondary text in the collector have to line up with this model.

Tests should cover several things. Kind 1 success should map a full response, including each payload kind and the quest flag. A fetch error should pass through unchanged. Kinds 0, 2 and 3 should yield the error, and `observe` should do the same. Null user, limitation and screen should give the defaults above. Most of all, each section-type string the API actually sends, singular or plural, should land on the intended enum value after the suffix stripping, not on MAP_ERROR by accident.